The launcher that drives the app under Robolectric through -Dsteps cannot handle some common screens. A tap step on a row of a list or a dialog's item list only calls the view's own click, so the list's item-click listener never fires and nothing happens. Views that carry framework ids, such as a dialog's buttons, cannot be found by name at all. A text step fills a field without focusing it, so focus-dependent behaviour is missed. Steps should reach these views and act on them the way a real user's touches would.

Right now a tap step resolves the id name with getIdentifier against the activity's package only, collects the n-th shown view with that id across the roots (dialogs first), and calls performClick on it. When that view is an item inside an AdapterView, performClick runs only the item's own click handling. The list's OnItemClickListener, which is where apps and AlertDialog item lists react, is never called, so the step does nothing. The text step casts the found view to EditText and calls setText, and the field never gets focus.

For the tap, I check whether the found view's parent is an AdapterView. If it is, I ask the list for the view's position with getPositionForView and call performItemClick with the view, the position and getItemIdAtPosition(position). That is the same path a real touch on a row takes. Anything else still gets performClick. I only look at the direct parent, so a tapped child nested deeper inside a row will still take the performClick path. That is probably fine, because the id you would tap is usually the row's root or a text view that is the row itself, but it is a limit to keep in mind. For lookup, when the app has no id by that name I fall back to the "android" package. The app's own id always wins, so the fallback cannot shadow an existing name. That lets steps like tap:button1 or tap:text1 reach dialog buttons and simple list rows. For text, I call requestFocus before setText so focus listeners and the focused state match what a user causes.

The class comment's step description needs to say that android ids are accepted. A test should tap a row in a dialog's list and see the item listener fire. It should tap a dialog button through its framework id. It should also confirm that an app id shadowing a framework name still resolves to the app's view.